The clock widget reads the weather server URL ("weather_url") from its own preferences. The weather settings screen is where users configure weather, so a URL set there is ignored and no weather gets fetched. The clock should use the URL from the weather settings.

Right now automaticUpdateWeather writes "time_stamp" into getPrefs(clock) and then reads "weather_url" from that same store. If the key is missing it returns early, so no fetch happens. The URL probably belongs with the weather configuration, which WidgetWeatherActivity exposes through getWeatherSettings(context). I'll read "weather_url" from there, using the context that is already passed in. I'll keep writing "time_stamp" to the clock's own prefs, because that is per-clock bookkeeping and not a user setting. I could copy the URL into the clock prefs instead, but that leaves two copies that can fall out of sync. The null check stays as it is, so an unset URL still skips the fetch quietly.

The class Javadoc should say the URL is a weather setting. The test that seeds the local server URL has to write it through getWeatherSettings(activity) rather than getPrefs(clock). It should then check that clock.weather gets filled in from that server. That shows the URL is really taken from the weather settings.